The tile-building helpers take two size parameters named layParam1 and layParam2. From their names, callers cannot tell which one is the width and which is the height of each character tile, so it is easy to pass them in the wrong order and get squashed or stretched tiles. The parameters should carry names that make their meaning obvious, on both the public row-building method and the private per-character method. Behaviour must not change.

Right now createRelativeLayouts takes layParam1 and layParam2 and passes them unchanged to createTextView. That method feeds them, in that order, into the RelativeLayout.LayoutParams constructor for each character TextView. That constructor's arguments are width then height, so layParam1 is the tile width and layParam2 is the tile height. Nothing else in these methods uses them. The generic names make callers guess. The doc comment says "one tile per character", so tileWidth and tileHeight match the existing wording.

A rename is the smallest fix. Another option is to bundle the two sizes into a small value object or a size class. That would change the public signature and force every caller to change, with no gain in behaviour. Reordering the parameters would break callers silently, because both are ints. Parameter names are not part of the Java call contract, so renaming them keeps the signature the same and callers still compile unchanged. I will rename them the same way in both methods, so the pass-through from createRelativeLayouts to createTextView reads consistently. I will leave margins and textSize alone.

There is no new logic to test. Still, a check on an existing caller could confirm that each TextView's layout params report the first size argument as width and the second as height. That pins down the contract the new names describe. I should also look at the call sites to confirm they already pass width first.